The awards UI code in app.awards.ui does not build. It refers to network models it never imports: categories, contenders, nominees, results, public raffle prizes and archive seasons. Two of these it uses under names the network package does not have. It should compile against the existing network models without renaming them there.

The file currently imports only a few network types: AwardPublicRaffleResultDto, AwardRaffleStatusResponse, AwardResultsSummaryDto and AwardsSeasonDto. Its declarations, probably the UI state that AwardsViewModel copies into, also use AwardCategoryDto, AwardContenderDto, AwardNomineeDto and AwardResultDto, so those need plain imports. It also uses AwardRafflePrizeDto and AwardSeasonArchiveEntryDto. The network package only has AwardPublicRafflePrizeDto and AwardsArchiveSeasonDto. I could rename every use in this file to the network names. Import aliases do the same job with less churn and keep the UI's own vocabulary.

I still need to check that nothing else in app.awards.ui declares a type under either alias name, because that would clash. AwardsViewModel is also moving to names such as selectedCategoryId, selectedNomineeIds, viewingArchive, raffleLoading and raffleFormVisible, so the state fields probably have to match those names too. That needs a look. A test should build the state with its defaults and copy a catalog into it. That would show the types resolve and the field names line up.